The UPM client class no longer builds against the code around it. It still uses the old names for the logging helpers, for the settings store's MMKV handle and for the Gson list adapter. Java code, especially the token refresh, cannot call its request sender with the extra default-argument mask it passes, and it cannot attach itself as a response handler's delegate. Other callers also need three things from the client: a stored value read in a plain way, a request body built from form params, and the encryption version and public key taken up again after a device login. Without these, token refresh and payment cannot work.

Right now UpmImpl logs through AppLogger.e, AppLogger.d and AppLogger.printStack. It reaches MMKV through SettingStore.mMMKV and registers ListTypeAdapter for List in the shared Gson. Those names no longer match the helpers the class depends on. The helpers now offer error, debug and logStackTrace, expose the handle as mmkv, and call the list adapter ListDeserializer. So the work is mostly renaming at each call site. I keep the logic of each site unchanged: the same messages, the same fallback to "{}" when building JSON fails, and the same UninitializedPropertyAccessException when the store is missing.

The harder part is the Java side. The token refresh handler calls the static sender with nine arguments, the last one an int mask (64), the way Java reaches a Kotlin function that has default parameters. The real sendRequest takes eight. I could annotate sendRequest with @JvmOverloads, but that would not produce the mask form the caller uses. Changing the Java caller to drop the mask is possible too, but I would rather give Java one explicit static entry point in the companion. That entry point takes every argument plus the mask, ignores the mask because every value is supplied, and forwards to sendRequest. Marking it @JvmStatic lets Java call it as UpmImpl.requestDefault without going through Companion.

The same handler implements UpmImpl.ParamsMarker raw and is set as a ResponseHandler's delegate. The delegate is typed ParamsMarker<T>, which does not match a raw implementation cleanly from Java, so I widen it to ParamsMarker<*>. I still need to check that nothing reads delegate and relies on its type argument being T. If something does, it would need a cast.

Other callers want small, clearly named views of things the class already does. getValue(key) forwards to getStoredValue, so a missing key still reads as "". toBody(params) forwards to toJson. refresh() re-reads ENCRYPT_V and PUBLIC_KEY from the store after the device login has saved them, and loads them into crypto. Each of these is a thin wrapper rather than a rename, so existing Kotlin callers of getStoredValue and toJson keep working.

The edge cases sit in refresh. If ENCRYPT_V is empty, nothing happens, and crypto keeps whatever it had. The Base64 decode of the public key can fail on malformed data. I wrap it in runCatching and assign publicKey before encryptV, so a failed decode leaves both values untouched instead of leaving a new version paired with an old key. The token handler also now calls ensureDeviceLogin and config.baseUrl(). I still need to confirm that UpmImpl and UpmConfig actually provide those under those names. WasuPaySDK now reads the client through WasuUtils.upm, so that field also needs a look.

For tests, I want to pin down five things. The Java-facing sender must produce the same request as sendRequest for the same arguments, whatever mask is passed. refresh must leave crypto unchanged when no encryption version is stored. With a valid stored version and key, refresh must set both. With a bad key it must neither throw nor change either value. getValue must return "" for an absent key. And the token refresh path must compile and run with TokenFetchHandler set as a delegate.